The login-needed sheet should give users a "later" choice next to its confirm button, but today it shows only one button. I want that sheet to show both of its buttons side by side. Tapping "later" should close the sheet without starting login, so users are not pushed into signing in.

Today ConfirmButtonBinding2 holds a single confirmButton, and the impl maps one binding slot, with the button as the root. A PairHorizontalButtons model carries both confirmButtonText and dismissButtonText, but the row has nowhere to put the dismiss text. So the base binding needs a second MaterialButton field, dismissButton, and a second constructor parameter. The impl then maps three slots: the row root, confirm and dismiss. It wires one shared click handler to both buttons, and the listener tells them apart by view id. The dismiss button is shown only when the model is a pair with a dismiss text, and is GONE otherwise, so every other confirm row stays a single button. PairHorizontalButtons also has to override buttonText with confirmButtonText so the confirm button's text gets bound.

A test should open the login dialog rows and check that btnConfirmPositive and btnConfirmNegative show the pair's two texts. It should then tap the negative button and check that onRowNegative gets the pair and that the sheet closes. The SignIn test helper probably needs to find and tap the view in one step, because a rebind in between could swap out the rows.